When a file task quits, it clears pending retry starts with a misleading call. The call passes a constant named as if it clears every message and callback, but it really only removes messages whose value happens to equal the start-task code. The cleanup should say plainly what it drops, so the quit path is not misread or broken later.

In the MSG_INVOCATION_QUIT_TASK branch the handler stops the heartbeat, calls onDestroy, and then calls mHandler.removeMessages(ALL_MESSAGE_AND_CALLBACK). That constant is 0. removeMessages with a "what" value only removes messages with that code, so nothing "all" happens. It works only because 0 is also MSG_INVOCATION_START_TASK, and the existing comment has to explain that coincidence. If anyone renumbers the message codes, or trusts the name and expects data events or callbacks to be cleared, the quit path silently changes meaning.

The behaviour should stay the same. Only the retry starts posted by notifyError get dropped, and other pending types stay queued ahead of quitSafely. So I pass MSG_INVOCATION_START_TASK directly, delete the unused constant, and trim the comment. I could switch to removeCallbacksAndMessages(null), but that would also drop queued data events and change behaviour. A test should queue a retry start and a data event, quit, and check that only the start is discarded.